The search-top navigation directions call null checks and equality through helpers from the `og` package, `n_2.i` and `n_2.d`, and the factory's marker constructor takes an `og.h_2`. These names are unclear and say nothing about what they do. The wanted result is that these classes use the standard Kotlin JVM runtime intrinsics for parameter null checks, equality and the default-constructor marker. This should be done the same way across the other classes that use the same helpers. Behaviour must not change. The goal is readable code that no longer depends on the opaque `og` helper package.

Right now `SearchTopDirections` imports `og.h_2` and `og.n_2`. `n_2.i(str, "query")` guards the `query` argument in `actionSearchTopToSearch`, in `actionSearchTopToSearchForTablet`, and in the constructors of `SearchTopToSearchAction` and `SearchTopToSearchForTabletAction`. `n_2.d` does the null-tolerant comparison of `query` inside each action's `equals`. `h_2` is only the type of the `declarations` parameter in the second `SearchTopDirectionsFactory` constructor, which just delegates to `this()`. From how they are used, these are the Kotlin intrinsics: `i` matches `Intrinsics.checkNotNullParameter`, `d` matches `Intrinsics.areEqual`, and `h_2` matches `DefaultConstructorMarker`. The other files use `n_2.h` in the same way as `checkNotNullExpressionValue`.

I will swap the two imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and rewrite each call with the same arguments. I am not replacing the calls with `Objects.equals` or `Objects.requireNonNull`. The other classes in this change (`SearchDirections`, `SearchTabletDirections`, `AnswerType`, `ChargeType`, `ImageUrlResizer`) all move to the same Kotlin intrinsics. Staying uniform keeps the behaviour identical, since Kotlin's parameter check throws its own exception type and message. The marker parameter type changes, so any caller passing `(h_2) null` to the factory constructor has to pass `(DefaultConstructorMarker) null` instead. `ImageUrlResizer.DEFAULT` already needed that fix, and I still need to look for callers of this factory. Whether `og` can be deleted afterwards depends on the remaining files.

The key edge case is equality: `areEqual` must treat two null references as equal and a null compared with a non-null as unequal, as `n_2.d` presumably did. A test should check three things. Two `SearchTopToSearchAction` instances built with the same query are equal. Different queries are unequal, and the same holds for the tablet action. Passing null as the query to either factory method throws, with the message naming the `query` parameter.